The lesson card size presets (small, medium, large and extra large) are built with property names that no longer match what the lesson card reads. The card asks for things like `elevation`, `pressedElevation`, `bumpSize`, `premiumIconSize`, `progressBarCornerRadius` and the `progressTrack`, `progressFill` and `premiumIconColor` colors. The presets still speak the older vocabulary and pin a fixed width per size. I want the four presets and their color bundle to line up with the card's style model, so the module builds and previews render again. Every size must keep its current measurements, type styles and color tokens, and the width should come from where the card is placed.

Today each of the four builders, `s`, `m`, `l` and `xl`, constructs a `DSLessonCardStyle` with a fixed `width` and `height` (176/200, 224/250, 350/380 and 420/460). It also passes the older field names: `shadowElevation`, `shadowOffsetY`, `thumbnailHeight`, `paddingStart`/`paddingEnd`, `gapTitleBatch`/`gapMetaProgress`, `titleStyle`/`batchStyle`, `progressBarRadius`, `cta`/`ctaHeight`/`ctaMinWidth`, `completedIcon` and `infoButtonInset`. The private `lessonCardColors` extension builds `DSLessonCardColors` with `background`, `border`, `subtitle`, `progressText`, two track colors and a done-only fill. The `DSLessonCard` composable instead reads `style.elevation`, `style.pressedElevation`, `style.bumpSize`, `style.progressBarCornerRadius`, `style.premiumIconSize` and `style.colors.progressTrack`/`progressFill`/`premiumIconColor`. So the style type's constructor probably uses those names now, and these builders no longer fit it. Neighbouring style files are being moved to the same naming at the same time, for example the back button's `DSButtonStyle` and the typography tokens.

The fix is a rename. I am not redesigning anything, so every value stays bound to the token or literal it has today. I map the old names one to one. `shadowElevation` becomes `elevation`, and `shadowOffsetY`, which holds `elevation0`, becomes `pressedElevation`; that matches the composable, which swaps to `pressedElevation` while pressed. `thumbnailHeight` becomes `imageHeight`. The start and end paddings become `contentPaddingH` and `contentPaddingB`. The two gaps become `textGap` and `statesGap`. `titleStyle` and `batchStyle` become `lessonNumberStyle` and `lessonTitleStyle`, and the `cta*` fields become `buttonStyle` and `buttonHeight`. `ctaMinWidth` is really what sizes the premium diamond, so it becomes `premiumIconSize`. `completedIcon` becomes `completedIconStyle`, and `infoButtonInset` becomes `bumpSize`, the depth of the inward bottom bump.

Width is the one real semantic change. The card is laid out with `fillMaxHeight`, and the new model expresses size through `minHeight` and `maxHeight`. So I drop the fixed width and set both height bounds to the old height. Each size then keeps an exact height, and its width comes from the caller's modifier. I could have kept width as an optional field, but the model the composable reads has no width, so I leave it out. I also update the KDoc on each builder so it no longer quotes the width/height pairs.

For colors I keep every token in place and rename only the roles. The background, pressed background and border become `cardBackground`, `cardBackgroundPressed` and `cardBorder`. `textTertiary` becomes `lessonNumberColor` and `textSecondary` becomes `lessonTitleColor`, which matches what those texts actually show. `feedbackProgressBg` and `feedbackProgressCompletion` become the single `progressTrack` and `progressFill` that the linear progress style consumes. `disabledDark80` was the to-do track; it is now `disabledTextColor`. `premiumPremiumColor` becomes `premiumIconColor`. The comment about track versus fill colors no longer applies, so I rewrite it to name the lesson number and title roles.

Some edge cases need care. The large and extra-large presets derive `completedIconStyle` by copying `completedIconS` with a size of 40.dp, and that copy has to survive the rename. The medium preset uses 28.dp for both `buttonHeight` and `premiumIconSize`, while the small preset uses 18.dp for the icon, so I must not swap them. The theme typography accessors `label3XS`, `title2XS`, `titleXS` and `titleXL` have to exist under those exact names, and the typography rename probably provides them, but I still need to check the label styles. I also need a look at any other callers that built `DSLessonCardStyle` directly or relied on a fixed card width, such as previews or lists.

A test should pin down, for each of the four sizes, the min and max height, the image height, the padding and gap tokens, both type styles, the progress bar height, the button style and height, the premium icon size, the completed icon size and the bump size. It should also check that `lessonCardColors` maps each role to the expected theme color for both the default and Smp themes.